Screens that open the shows list pass bare integers (1, 2, 11) to say which kind of list to show: series, movies, or a season page. Nobody reading the call site can tell what 1 or 11 means without opening the shows list screen, and the same numbers are repeated across several home and featured-feed fragments. A mistyped number would quietly open the wrong list. The call sites should state their intent by name so the code is readable and the values cannot drift apart between screens.

In this fragment the CTA handlers fall back to ShowsListActivity.start(getActivity(), 1) or (…, 2) when no card is configured. The series-detail branch calls ShowsListActivity.start(getBaseActivity(), 11, newsFeedItem). Going by the surrounding code, 1 is the series list, 2 is the movies list, and 11 is the season intermediate page. The other home and feed fragments repeat the same literals, and one comment there even has to explain that 11 is "the request code passed to the shows list". These are magic numbers whose meaning lives only inside ShowsListActivity.

I want named constants on ShowsListActivity itself: SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE. Putting them there keeps the definition next to the code that interprets the value, so every caller refers to one source. I'm not switching to an enum, because the value probably travels through an Intent extra and the start signatures take an int. Keeping int constants means the start methods and their receiving logic need no changes. The constants must hold exactly 1, 2 and 11, so behaviour stays identical. Only the spelling at the call sites changes.

Every caller has to move together: this fragment, FeaturedFeedFragment, HomeFragment, MosaicHomeFragment and any other place passing these literals. The HomeFragment comment about 11 being a request code is now stale and worth a look. There is little to test at runtime. A small check that the constants equal 1, 2 and 11 guards against accidental renumbering. A search for remaining literal calls to ShowsListActivity.start confirms none were missed.